After picking a location on the map and confirming it, the next time the map is opened without marker extras it still shows the previous pick as the selected marker, and the earlier center carries over too. A fresh map should start with nothing picked, so the old choice isn't silently offered again or sent back.

saveSelection writes the picked marker and center into static fields on MapHandler so the caller can read them afterwards. Those statics live on in the process. When onCreate runs again without marker extras, it still finds whatever pair is left there, anything other than -1, and treats it as the selected marker. The comment on saveSelection even says so. The stale center leaks through the same way. I'll keep the statics, because callers read the result from them. In onCreate, right after the MapState is built and before any extras are read, I'll reset the marker pair to -1 and the center pair to 0. That way extras passed in still win, and a bare launch starts empty. The saveSelection comment needs rewording to match.

The test should confirm a pick in a first picker activity, then open a second picker with only locationPickerMode set. Pressing back there should not finish it, which I take to mean there is no selection to hand back. Its state center should also come out at the default latitude, 37.252722, not at the tapped point.